When a mask-inclusive extents constraint has already loaded a shapefile's mask polygons (for example, after masking a TIN), that shapefile no longer contributes to the read extents. The bounding box can then come out empty or too small. The region read should still cover every boundary shapefile's polygons, whether or not its masks were loaded first.

Right now computeMinMaxBoxFromBoundaryPolygons goes through each boundary shapefile and opens it with VectorDataFactory to union the XY extents of layer 0. If _shapefileMasks already holds a non-empty mask list for that file's absolute path, it just continues and adds nothing. The intent was probably to avoid reading the file twice. But once excludeMaskedPoints has run, that file drops out of the box, so getRectConstraintForRead returns a box that misses it, or an empty one when it is the only file.

I still don't want to reopen the file. The loaded masks already hold the geometry, so for each GeoreferencedPolygon in the list I take getMinMaxBoxLL, convert it with getMinMaxBoxInGivenCoordSystem(_ccUsedToCreateMMB), and include its min and max in retval. This matches the coordinate system used for file-read shapes. The doc comment needs to describe this. The test writes a one-degree square shapefile and runs excludeMaskedPoints on a proxy TIN. It then checks that the read constraint in Geographic is -95..-94 by 40..41 to within 1e-9.